Case 138 has no test for the main action on the expiring-points screen. A user with 1250 points who taps "Foloseste punctele" should land on the vouchers those points buy. We need a test that pins this down so the flow cannot break unnoticed.

The other tests in this class open the screen with start(DEEPLINK_LOYALTY_EXPIRY_POINTS), for example the one that sends a user outside the program to enrolment. They check what the expiry screen shows, not where its button leads. Tapping "Foloseste punctele" fires a link that starts MainActivity single-top, so the test must drive a real app. I launch it with Users.launch, take the expiry screen through startedActivity, then hand the started MainActivity intent back with pause, newIntent and resume, the way the system does. The dashboard and services tests use the same pattern. Launching from home runs a check that the phone is not rooted, so the test needs the ShadowRootBeer shadow config, as its comment says.

The test should pin down two things. First, GET /api/v3/Loyalty2020/vouchers is called after the tap, and I take a mark() just before clicking so that earlier calls do not count. Second, the app shows "Voucher 15 lei". It also waits for the button text before clicking, so the tap does not race the screen's loading.